The base recycler adapter does not behave as a normal RecyclerView adapter. When items are added, removed, replaced or cleared, and when a row is clicked, it calls short members with unclear names (v, x, s, t, B on the adapter and a, k() on the holder) instead of the standard RecyclerView notification and view-holder members. Lists should update correctly on every change, and click handling and selection toggling should use the row's real view and adapter position, so that subclasses can rely on the adapter. The sibling item adapter has the same problem and should be brought in line too.

Every mutation path in this adapter ends in a call whose name says nothing. addItem calls v with the last index. addItems records the old size in itemsSize, appends, and calls x with that size and the count of new items. clear and the bulk replace call s. notifyItemChangedSafely and the replace-at-position method call t. removeItemAt calls B. On the holder side, bindClickListener attaches the listener to holder.a, and handleItemClick reads the position from holder.k(). From the arguments each one gets, their intent is clear: insert one, insert a range, full refresh, change one, remove one, the holder's root view, and its adapter position. These names are probably not members of the public RecyclerView API, so I can't count on them doing what the call sites expect.

I'll map each one onto the standard API without changing any logic: notifyItemInserted, notifyItemRangeInserted, notifyDataSetChanged, notifyItemChanged, notifyItemRemoved, itemView and getAdapterPosition. Another option is to add small private helpers named v, x and so on that forward to the real calls. That keeps names nobody can read and hides the contract from subclasses, so I'll call the framework methods directly. The conditions around each call stay the same. notifyItemChangedSafely still skips only values that fail position > -1 and does no upper-bound check. The replace method still checks for a non-null item and isValidPosition. handleItemClick still dispatches before updating the selection and clears the selection when the selected row is clicked again.

The range call needs care. It has to get the old size as the start, not the new size. itemsSize is captured before addAll, which the existing comment's example of 3 plus 2 giving (3, 2) confirms. The click handler now passes holder.itemView to dispatchItemClick, so listeners get the row's actual root view.

The sibling ItemAdapter has the same pattern in addItem, addItems, clear, refreshItem, removeAt, its replace method, setItems and its click handler. Its click handler already passes vh.itemView but still reads vh.k(), so it needs the same mapping. Other adapters or holders may use these short names too, and I still need to search the project for them. Tests should check that addItems with existing items notifies a range starting at the old size with the new count, and that an empty or null list notifies nothing. They should also check that clear and setItems trigger a full refresh, that removeItemAt notifies the removed index, and that notifyItemChangedSafely(-1) does nothing. Finally, clicking a row should report its adapter position and itemView, and a second click on the same row should reset the selection to -1.